The generated document interfaces for the newOperation messages carry schema handles that do not match the compiled schema resources now on the classpath. Creating or parsing any of these documents fails when their type is resolved. They need to work again.

Each interface, such as NewOperationResponseDataBinaryDocument, builds its static SchemaType by calling typeSystemForClassLoader with the system name sC87C96E2AD8AC87C7793158502D8B067 and then resolveHandle with a fixed handle string. The current handle is "newoperationresponsedatabinary73a3doctype". The comments say every factory method relies on this type, so the system name and the handle must match the compiled resources. The suffixes evidently no longer do, probably because the schema resources were compiled again and the hashed suffixes changed while the system name did not. I keep the system name as it is and only replace the handle, here with "newoperationresponsedatabinary6b97doctype".

This cannot be a one-file fix. The sibling document types share the same type system, so NewOperationData, NewOperationDataText, NewOperationDataBinary, NewOperationResponseData and NewOperationFaultData need the same treatment. Where a file has both a doctype handle and an elemtype handle, each gets its own new value, and I must not swap them. A small Example that builds, prints, parses and validates a newOperationData document is a good check. A test should confirm that Factory.newInstance and Factory.parse succeed and that validate returns true.